Race cards in the study blocks list behave inconsistently when tapped by a logged-in user. Whether the race card shows the "no column" handling depends on whichever plan card happened to be bound last, or on none at all if the race card binds first. The race card should act on the plan card actually present in the list, so the tap result does not depend on scroll or bind order.

Today the binder holds hasColumn and planValues as shared fields. They are written only when a plan card is bound. The race card's click handler reads them at click time, and if isLogin is set it branches on !hasColumn. So if the race card binds and is tapped before any plan card binds, for example because the plan card is off-screen, it sees the defaults false and 0. It then takes the no-column path even when the list's plan data says there is a column. Recycling can also leave the values from whichever plan card was bound last.

My fix is for bindRaceViewHolder to look up the plan data itself. It scans adapter.items, maps each StudyBlocksContentEntity to its data, and copies hasColumn and planColumnNum from the first LearnInfoBlocksStudyPlanData it finds into the shared fields. I keep the shared fields rather than passing values into the click listener. They are already part of the binder's contract, and the plan binding presumably writes them the same way. If the list has no plan card, nothing is written and the fields keep whatever they held, starting at false and 0. The class doc and the inline comment in the click handler need to say this.

A test should bind only a race card into a list that also contains a plan card with hasColumn true, and check that a logged-in tap does not take the no-column path. A second test should cover a list with no plan card.